The settings and danmaku side-sheet pages take their step values through a parameter called `defaults`. That name says nothing about what the values are, and it is easy to mix them up with other defaults. The parameter should be renamed so that it clearly says these are step values. Every place that calls these pages has to be updated to match, and nothing about how the pages behave should change.

In `settingsSheet` and `danmakuSheet`, the sheet scope remembers an `onBack` lambda keyed on the scope itself. It then calls `SettingsPage(defaults = defaults, onBack = onBack)` and `DanmakuPage(defaults = defaults, onBack = onBack)`. The pages are being changed elsewhere so that this parameter is called `steps`. These named-argument call sites will stop compiling until they use the new name. I keep the local value passed in (`defaults` from the scope) exactly as it is. Only the parameter label changes, so the values the pages receive stay the same.

I am not renaming the scope's own `defaults` property here. That would spread further, and the scope probably has other users that still need a look. The `remember(this)` back-callback logic and its comments stay untouched. I should search the project for any other callers or previews of `SettingsPage` and `DanmakuPage` that still pass `defaults =`. Tests need nothing new beyond compiling, though an existing UI test that checks the step increments should still pass.